When a speaking test starts on a sentence that is also the last one, as with a one-sentence test, the next button still reads "next" instead of finish. On the final sentence, the button should show the finish label, whatever position the test starts from.

The button-state update in SpeakTestFragment picks a branch based on currentPosition. The first branch, probably the one for the first sentence, disables btn_pre and grays it out. It makes btn_next clickable in colorAccent and always sets its text to R.string.nex. Only the following else-if checks currentPosition >= sentences.size - 1, and that is probably where the finish label is applied. When the first sentence is also the last, the first branch wins, the last-position branch never runs, and the user sees "next" on the final sentence.

I considered reordering the branches so the last-position check comes first. That would break the first-sentence handling of btn_pre, which has to stay disabled. Instead I keep the branch order and pick the label inside the first branch: R.string.FINISH when currentPosition >= sentences.size - 1, otherwise R.string.nex. Clickability and colours stay exactly as they are. Tests should cover three cases: a one-sentence list shows FINISH at position 0, a longer list still shows nex at position 0, and the last-position branch behaves as before.